Each Compose UI test in ComposeBridgeTest starts a Robolectric ComponentActivity and never shuts it down, so activities stay alive after their test ends and can leak into later tests. Every activity a test starts should be shut down when that test finishes.

Today `show` builds a ComponentActivity with `Robolectric.buildActivity(...).setup().get()`. It sets a bridged compose view as the content, idles the rule and returns a screen. The controller that `setup()` returns is dropped right away. Nothing ever pauses, stops or destroys the activity, so its lifecycle, view tree and compositions stay alive until the JVM moves on. That can leak state or recompositions across tests, and more so when a single test calls `show` more than once.

I plan to keep each controller that `show` creates in a per-test list and close all of them in an `@After` method. I'm relying on the controller being usable as `AutoCloseable`, with `close()` destroying the activity; that is worth confirming against the Robolectric version in use. I keep the chain as one expression with `also`, so `show` still returns the same screen. A list rather than a single field covers tests that call `show` several times. No test assertions need to change. A check worth having is that after a test the activity reports it is destroyed, or that a later test starts from clean state.